When blurring a bitmap in the offline screen, a failure partway through leaks the RenderScript context. The code falls back to the unblurred image, but the native resources are never released. Repeated failures can pile up, so the context should always be freed, even when blurring fails.

BlurImage creates a RenderScript context inside the try block, builds an Allocation and a ScriptIntrinsicBlur from it, and calls rsScript.destroy() only at the end of the happy path. If anything in between throws, the catch returns the input bitmap untouched, and the context is left alive until garbage collection. The variable is declared inside the try, so the catch cannot reach it to clean up.

I'll hoist rsScript above the try, initialised to null, and have the catch destroy it when it is non-null. The null check matters because RenderScript.create itself can throw, and then there is nothing to free. A finally block would be tidier, but the success path already destroys the context, and keeping the existing structure makes the change small. The allocations are probably still left for the collector. A test should force a failure after creation and check that destroy runs and that the original bitmap comes back.